The position-track screen needs to place each user's track point on the map. The track records the app receives today carry no coordinates, so the screen has nothing to draw. Each track record should carry its latitude and longitude, and these should survive being passed between screens.

PTUPLTrackDto is a Parcelable holding user and result fields, ending with extend1. It has nothing for position. The new position track activity wants to put a marker per located user, so the DTO has to expose where the track point is. I'll add lat and lon as Strings and give them plain getters, like the other fields. Strings probably mirror the server's JSON and avoid parse failures on empty values. Turning them into a LatLng, and skipping blank or unparseable values, belongs to the caller.

The parcel order is the delicate part. The Parcel constructor and writeToParcel must read and write the same fields in the same sequence. So lat and then lon go after extend1 on both sides, written with writeString and read with readString, which copes with null. A test should round-trip an instance through a Parcel and check that lat, lon and extend1 all keep their values, including when they are null.